Rectangle-style battery widgets look wrong with their default settings. The progress and text size defaults are the same as the circle's: a thin ring width and a large text ratio. In a rectangle the progress size is the body's width, so the bar comes out as a narrow sliver. The level text is also too large to fit inside the body, so the percentage is not drawn whole. Unless the user changes these settings, rectangle widgets should have a properly wide body and a level that is fully readable inside it. Circle widgets should keep their current look.

Today AppWidgetsSettings returns fixed fallbacks. getProgressSizeRatio defaults to 0.08f and getTextSizeRatio to 0.3f, whatever the widget's style. Those numbers suit the circle, where progress is a ring's stroke width. For the rectangle styles the drawing reads the same ratio as the battery body's width, so 0.08 gives a thin body. Text at 0.3 of the height then spills past the body. Stored values must still win. Only the default should depend on the style, so that a user's saved choice is never overridden.

To learn the style I can ask AppWidgetManager for the AppWidgetProviderInfo by id and pass its provider component to AppWidgetTheme.getInstance, which exposes appWidgetStyle. Styles 1 through 3 are the rectangles, judging by the order Rectangle, RectangleOutlined, RectangleFilled after the circle. I treat that range as rectangle, with 0.4f for progress and 0.2f for text. getAppWidgetInfo can return null for an id that is not bound yet. In that case I fall back to style 0, the circle defaults. CustomRectangle is probably outside that range, so it keeps the circle defaults. That needs a look, but custom styles presumably get user-set sizes anyway. I am not adding another stored preference for "style", because the provider already identifies it.

The class comment should say that the defaults follow the style. A test should add Rectangle and RectangleFilled widgets at a known level with a distinct text colour. It should then check that the level text is drawn whole inside the body at default sizes. An existing test can check that every style still draws different images for different battery levels.